The grid list component finds the first visible item through an unclear method, i2(), on its grid and linear layout managers. That name says nothing about its purpose and breaks if the library's internals change. It should use the layout manager's documented public API, so the scroll-position logic stays readable and keeps working with the library.

At present, ComponentGridListImpl checks whether the RecyclerView's layout manager is a GridLayoutManager or a LinearLayoutManager, casts it, and calls i2() to get firstPos. That value then feeds the ProfilePortfolioModel lookup that follows. I can't tell from the name what i2() does, and the code clearly expects a first-visible position. The right call is findFirstVisibleItemPosition(). GridLayoutManager extends LinearLayoutManager, so both branches use the same method. Both branches also stay as they are, with their null checks, and firstPos keeps its default when neither type matches.

The same kind of renaming is needed across the other RecyclerView callers, for example getSpanCount, getOrientation and findViewByPosition. Other unclear calls in this file probably deserve a look as well. I could pick findFirstCompletelyVisibleItemPosition instead, but that would change behaviour when the first item is only partly visible, so I'll keep the plain visible variant. A test should scroll a grid and a linear list and check that firstPos matches the adapter position of the top visible item, including NO_POSITION for an empty list.